In the alarm callback's `getTasks`, the action-alarms scanner task is built with `regularAlarmsCN` and the regular-alarms task with `actionAlarmsCN`. The values are crossed, so each task probably runs with the wrong processing behaviour. Action alarms should be handled singly and regular alarms in batches, and the doc comment should describe what actually has to match.

Right now `getTasks` builds `actionAlarmsTask` as `new Scanner.Task(regularAlarmsCN, 1, maxActionTranSize)` and `regularAlarmsTask` as `new Scanner.Task(actionAlarmsCN, 0, maxEventSize)`. The first argument is crossed between the two tasks. More basically, that argument is probably the task's processing mode, not a name or id. Scanner already defines `SINGLE_MODE` and `BATCH_MODE`, so I'll pass `Scanner.SINGLE_MODE` for the action task, which is limited by `maxActionTranSize`, and `Scanner.BATCH_MODE` for the regular task, which is limited by `maxEventSize`. That is better than just swapping the two CN values, which would still give the constructor something it probably doesn't expect.

The second arguments (1 and 0), the size limits and the array order `{actionAlarmsTask, regularAlarmsTask}` stay as they are, so the index asserts in `runTask` and `runTasks` still hold. The doc comment's mention of "task ids" no longer matches, so I'll reword it to say only that the array order must agree with `getTask` and those asserts. A test should check that the first task returned is in single mode with `maxActionTranSize` and the second is in batch mode with `maxEventSize`.